On the location search screen, tapping "Use current location" looks up the device's point and, if the backend knows a place there, hands that place straight back as the result. The user never sees it on the map to confirm or adjust it. If the backend knows no place there, nothing visible follows. The tap should instead open the detected place on the map for confirmation, and a point with no known place should be reported to the user. The device's fix should still become the app's last known point, since searches are biased to it.

Today the current-location handler in `LocationSearchViewModel` first checks that device location is enabled. It then writes the fix into `LocationKitUtils.getInstance().locationState.lastLocation`, shows the row as detecting, and launches the lookup. When the lookup returns, it sets the row's subtitle to the first place's `displayTitle`. If there is a place, it emits it on `locationResultEvent` as `ResultType.INTERNAL`, the same channel a tapped search hit uses, so the screen closes with it. If there is no place, only the row updates and the user gets no explanation.

I want the lookup's answer to go to the screen as its own event. I'll add `currentLocationEvent`, carrying a `ConfirmLocationFragment.InitModel` built from `starterConfig.copy(zomatoLocation = place)` together with the raw `Location`. The model is null when the backend knows no place. Reusing `locationResultEvent` isn't an option because it means "done, return this", and the screen can't tell a confirm-first case apart. Sending the `Location` along lets the screen react to the null case, for example by showing a message or centring on the point. The observer in the activity or fragment has to open `ConfirmLocationFragment` with the model in its arguments and handle the null case; that observer still needs writing.

Updating the last known point moves out of the tap handler into `onLocationReceived(location, isFromGPS)`. This ties the update to the moment a fix is actually delivered rather than to the tap, and a null fix is ignored. Whoever receives location fixes for this screen has to call it, and I need to check where that callback lives. The `isFromGPS` flag goes unused for now, probably to match the callback's signature. The confirm page and its tracking likely expect a `tracker`, a `SearchHost` that returns the search config, `getPageSource()`, `getSearchSource()` from `starterConfig.source` and a `lastResultCount`. I'll provide them here, but their exact consumers need a look.

A Robolectric test should grant fine location, set a GPS last-known fix and tap the current-location row. It should then wait for `ConfirmLocationFragment.TAG` to appear and check that its `INIT_MODEL` argument carries the looked-up place ("Park Street" from the stub). After the main looper idles briefly, `lastLocation` should hold the fix's latitude. A second tap at a point the stub knows nothing about should show the no-place message and open no confirm page.